The user list page ought to show users who do not yet have a partner, filtered by the selected gender. Today both the initial load and pull-to-refresh fetch the partner list, so the page lists the wrong people. It should load the unpartnered list in both paths.

UserListPage currently calls loadPartnerList(selectedGender, this) in two places. One is onRefresh. The other is the gender-filter handler, which sets selectedGender, shows the loading child and then requests data. Both paths fetch partnered users, but this page is meant for finding people without a partner. The status module's entry points are being renamed and regrouped across many callers: requestActList becomes loadActs, requestPlaneRank becomes loadPlaneRank, sendInvite becomes joinAreaNormal, and so on. For this page the correct call is loadNoPartnerList, and it keeps the same gender-and-listener shape.

I'll swap the call in both places so a refresh and a filter change never return different lists. Nothing else here needs to change: the listener, the loading state and the "所有" label logic stay as they are. The gender value passes through unchanged, and 0 still hits the existing label branch. A test should check that both onRefresh and a filter change hit loadNoPartnerList with the current selectedGender.